When the icon picker is rotated, or otherwise recreated, while an icon pack's icons are on screen, the preview should come back showing the same pack. A tap on one of its icons should still return that icon to the launcher and close the picker. Today that flow is not pinned down after recreation.

The icon-change screen lists installed packs in f_icon_packs_pick_recycler. Tapping a pack such as "Test Icons" shows its icons in the list RecyclerView, and tapping an icon finishes the activity with a result carrying "app_icon_name". What I need to confirm is whether the chosen pack and its loaded icons survive an activity recreate. Probably the pack selection or the async-loaded adapter is held on the old instance, so after a rotation the list comes back empty, or taps still talk to the dead activity and never finish the new one. If so, I'll fix that part of the icon screen so the selection outlives the instance.

The test should build ChangeIconActivity from the edit intent for NOTES and pick the pack. Then it calls controller.recreate() and, after idling, works against the new controller.get(), not the old activity. It asserts the restored list has the pack's two icons. Clicking the first icon must make the new instance finish, with "icon_notes" in its result intent.